The reflective reset of AccountManager's kept singleton, which makes the sign-in SDK start anew on the current test application, is copied into AppBridgeHandlerTest and AccountManagerTest. Both tests should share one reset, so that a later change to how the singleton is held only needs to be made in one place.

Today AppBridgeHandlerTest and AccountManagerTest's setup each reach into AccountManager with reflection, look up the private static field "instance", make it accessible and set it to null. This makes the next use build a fresh manager, so the sign-in SDK is set up on the Robolectric application of the current test. The two copies are identical but live apart, and the field name is a string, so a rename would probably break each one without any compile error.

I plan to move the three lines into a public static helper on AccountManagerTest, declared with throws Exception because reflection can throw. It gets a short doc comment saying why it exists. AccountManagerTest's setUp calls it, and AppBridgeHandlerTest calls it by its fully qualified name, in the same place it resets now, after the PassportServer is registered and before the try block. Other tests may repeat the same pattern, which still needs checking. No new test is needed, because the existing sign-in tests should keep passing exactly as they do now.